In the all-media viewer, opening a video that sits on the first page shows the photo buttons instead of the video ones. "Set as" and "more" should be hidden there, with delete and share visible, just as when you swipe onto the video.

The viewer sets the per-item buttons in its page-change listener's onPageSelected. When the viewer opens, it only calls viewPager.setCurrentItem(position) and sets the date. ViewPager does not report a selection for the page it is already on, so opening at position 0 never runs that setup, and the first item keeps the default photo layout. I plan to keep the listener in a field, pageListener, and call it myself after each setCurrentItem, updating currentPosition first. I prefer this to copying the button logic, because one place then decides what each item shows. The same gap probably exists in the video viewer's open and restore paths, so those need the same call. The restore path after a delete also reads the date from deletedPosition + 1 when it should read deletedPosition.

The test makes b the newest file so it sorts to page 0, and opens on it. It asserts the current item is 0, that set_as and more are GONE, and that delete and share are shown with a real size on a phone-sized layout.